When the product picker switches from one product to another, the bulk toggle can stay active and the big-unit and bulk-unit box counts can keep the previous product's values. Each product should show only its own unit state and quantities, so users don't see or submit wrong counts.

In the enabled branch, `bindingRef` only ever gets `setActive(true)` when `model.bulkRatio != 0`. Nothing in that branch turns it off, so a product without a bulk ratio inherits the active state left by the previous one. `setQuantity` has the same problem. It assigns `boxOneCount` only when `conversionRate` is not 1, and probably sets `boxTwoCount` only inside similar conditions. A product with no conversion therefore keeps the old counts.

I'll pass the boolean straight to `setActive`, and zero both counts at the top of `setQuantity` before any branch runs. Adding else branches to every conditional would also work, but it is scattered and easy to miss the next time a branch is added. A test should set a product with a conversion rate and a nonzero bulk ratio, then one with rate 1 and bulk ratio 0. It should assert that the toggle is inactive and both box counts are 0.